Analytics calls across the app pass the first argument to the event tracker in inconsistent ways. Depending on the screen, call sites use an application context field, an upper-case singleton, an app id or a module id, and some Kotlin screens call the tracker through a different accessor. In the "Me" user-info card, the wallet, red-packet and withdraw buttons all log click and show events this way. They should pass the same application reference every other screen passes, so every event is reported the same way and the mixed access paths go away.

In this binder, the view holder logs "personalpg_moneybutton_show" when the to_hb button is shown. In the click handler, check_coin, to_hb and check_rmb each fire a numbered "_cdyb_mdsj" event plus a "personalpg_*" event, and every one of those calls passes AppContext.context. The one exception is "personalpg_walletmassage_click", which already passes the local view context. The same kind of drift appears elsewhere. Some call sites pass AppContext.INSTANCE, AppContext.APP_ID or AppContext.moduleId, and the Kotlin files call EventTracker.instance() instead of getInstance(). The handle the tracker receives therefore depends on which file logs the event, which is the problem.

My fix is to settle on AppContext.instance as the single argument and replace AppContext.context with it in this file. I could instead switch everything to the view's context, as the wallet-massage call does. I'm not doing that because show events fire from the holder, and an application-level reference doesn't depend on a view still being attached. I'm leaving the wallet-massage call alone because it isn't one of the AppContext references being unified. Event names, the order of track and startActivity, and the InnerSplashActivity extras (3 for to_hb, 10 for check_rmb) all stay exactly as they are.

The other call sites need the same treatment, including the Kotlin accessor rename to getInstance(). Whether the old fields can be deleted afterwards still needs a check for remaining users. For a test, I would click each button and assert the tracker receives AppContext.instance with the unchanged event name. I would also confirm that the show event still fires only when toHb.isShown().